In the nearby-users screen, tapping "locate again" or re-requesting location leaves the previous location helper still running. Leaving the screen also keeps location updates alive. The "go to location" prompt can be added twice and stack up. Location listening should stop when it is no longer needed, and only one prompt should ever show.

Right now `startLocation` resets `isLocationSuc` and then assigns a fresh `LocationHelper` to `mLocationHelper` without tearing down the one already there. The old helper keeps its listener registered and probably keeps delivering fixes into the fragment. Nothing calls `stopLocation` when the fragment is destroyed either, so a running helper can outlive the fragment and hold onto `activity`. The fix is to call `stopLocation` at the start of `startLocation` and again from an `onDestroy` override. `stopLocation` already nulls `mLocationHelper`, so a second call should be harmless. I still need to check that it handles a null helper cleanly on the first start. I prefer reusing `stopLocation` over tracking the helper some other way, because it already holds the teardown logic.

`addGotoRuequestLoactionView` has the same problem with the prompt. It appends a new `GotoLocationHolder` root to the fragment's view every time. Calling `removeGotoRuequestLoactionView` first keeps a single prompt. A test should call `startLocation` twice and assert that only one helper is active. It should destroy the fragment and assert that updates stop. It should also call `addGotoRuequestLoactionView` twice and assert that the view gains only one child.